The mail path trials can start a server VM for the campaign path, but nothing exercises the event path. In that path an outside system sends an event request for a customer by mail to the Event Loader, and the Event Loader should queue the event for that customer. No test today shows what the Event Loader replies on the SMTP connection, or whether the customer ends up in the event queue with the right conversation. The trial VM needs a mode that drives this path from the SMTP request to the queue row and reports both, so a test can check them.

Right now the trial's main method understands one mode. When the first argument is "campaign", it calls campaign with two integer arguments. That method seeds its rows, starts the mail sender and the main thread, and prints "STARTED". After that main sleeps for good. Any other first argument just sleeps, so the trial cannot reach the Event Loader at all. I plan to add an "event" branch that takes one argument, the SMTP port the Event Loader should listen on.

The new method needs a customer plus a small, complete event setup. I use the existing customer() helper for the customer. I add an EVENT_MASTER row marked as single-customer and not XML. I add a CAMPAIGN_MASTER row of type 3 that points at that event and at conversation ID. I add a message for the campaign. I add an INTERACTION_MASTER row with status 3 (launched), since an event interaction has no due date of its own. It gets an effective date of hourAgo(). For the event id I use ID + 1, so these rows probably stay clear of the ids the customer and conversation already use. I write the rows with replace() and delete any EVENT_QUEUE rows for this event first, because a rerun against the same database would otherwise count queue rows left over from an earlier run. I still need to confirm that the column lists match the current schema, and that the type and status codes I pick are the ones the Event Loader accepts.

The port goes into the EL.SmtpPort parameter before I start the EventLoader through CRMServices.startComponent, so the component binds where the trial is about to connect. For the request I could call the loader's handling code directly, but that would skip the part I actually want covered, which is the SMTP conversation. So I build a MimeMessage whose body is a KcXml EventRequest. It names the company "Default" and the campaign by its name, and identifies the customer by CUSTOMER_ADDRESS. I send it myself over SMTPTransport rather than through the static Transport.send. Holding the transport lets me read getLastServerResponse after the send.

A rejected request is a result the test should see, not a crash. So I catch the MessagingException from sendMessage and let the code go on to print "REPLY" followed by the server's last response, whatever it was. After that I close the transport.

I then read CUSTOMER_ID and CONVERSATION_ID from EVENT_QUEUE for this event through the TransactionManager and print one "QUEUED" line per row. I release the statement, close the transaction, and print "DONE", so the driver knows the output is complete even though main still sleeps afterwards. One open question needs a look in the Event Loader. If it writes the queue row only after it answers the client, then reading straight after the reply could miss the row, and the read would have to wait. I also need the javax.mail, SMTPTransport, Properties and EventLoader imports. The test driver that launches trial VMs has to learn to start this mode with a free port and parse its output.

The test should pin down three things. The REPLY line should carry a success response. There should be exactly one QUEUED line, with the seeded customer's id and conversation ID. DONE should appear. A second case with an unknown campaign name or address would probably show whether the failure reply comes through as a REPLY line and leaves no queue row.